Custom views inside the detail screens have no simple way to reach the screen's Koin view model. Each one either builds its own instance or needs the instance passed in by hand. A view should be able to obtain the same view model instance that its hosting activity and fragments already use, so that all parts of one screen share state.

The extensions file holds small View and TextView helpers: layoutInflater for a ViewGroup, span building with CenterImageSpan, and crossing out text. None of them deals with view models. A plain View is neither a ViewModelStoreOwner nor a LifecycleOwner. A Koin lookup made from a view therefore has no store to scope to, and probably ends up with a separate instance from the one the fragment or activity holds. Scoping to the fragment also falls short, because a component view inside a fragment should share with the whole screen. The new fragment base class scopes its own view models to the fragment, so the activity is the common owner here.

I'll add a View extension that gets the activity from the view's context with getActivity from baseui. I cast it to ViewModelStoreOwner and delegate to Koin's getViewModel, passing clazz, qualifier and parameters straight through. The parameters only take effect on first creation, because later calls return the stored instance. If the context does not resolve to an activity, the cast fails; I still need to check how getActivity behaves with wrapped contexts. A test should show that two views and the activity receive the same instance.